On the gift card purchase form, when a buyer types their own amount and then switches currency (for example to pounds), the typed amount should stay as entered. We need a test that pins this so the buyer's input is never silently cleared or altered by a currency change.

The test class already drives the gift card screens through helpers like open, fragment, type and settle. I want a case for the buy flow: open with opened_for set to "buy" and a tag_source of "home", cast the fragment to SelectGiftCardFragment, type "75" into input_custom_input_gift_amount, and then click tab2_custom_tab_selector inside currencyTabSelector. That tab is the pound option. Switching currency probably rebinds or resets the amount input, and that path is where a custom value could be dropped or reformatted.

After clicking the tab I call settle so any posted UI work runs. Then I assert that binding.amountInput.getAmount() still returns exactly 75.0, with zero tolerance, because the digits should survive unchanged and not be converted between currencies. No production code changes along with this test. If it fails, the currency-switch handling in the fragment still needs a look.